The static field on Canvas that holds the launcher's translucent background image is named `image`. That name says nothing about its purpose, and it is easy to confuse with local `Image` variables in the loader. It should carry a name that plainly marks it as the background overlay. Behaviour must not change.

Canvas keeps two static images. One is `buff`, the frame the program paints into. The other is `image`, which its comment says is the launcher's translucent background. In paint, `buff` is drawn at the top-left, and then, if `image` is non-null, it is drawn centred over it. The loader in the MIDlet class, loadBackgroundImage, clears the field and later assigns an RGB image built from masked pixels. That method already has a local variable named `image` of type Image. Reading `Canvas.image` next to that local is confusing, so I am renaming the field to `background`, which matches its comment and the method's name.

This is a pure rename. The null check, the centred drawing, and the way the loader clears and builds the image stay exactly as they are. Every use of the field has to be updated: the paint method here, plus the reset and the assignment in loadBackgroundImage. I still need to search the project for any other `Canvas.image` references so nothing is left pointing at the old name. A build is the real check. A simple test could confirm that the overlay still draws when a background path is set and is skipped when the field is null.